The class that stores user settings in shared preferences is hard to read. Its context field has an unclear name. Every read and write passes a bare `0` as the storage mode, so a reader has to know what that number means. The setters for the download configuration and the verify key both name their argument `upload`, which misleads anyone reading the signatures. Please make this class clear to read. Behaviour must stay the same: every setting already saved on users' devices must still be read and written exactly as before.

Today the class takes a Context in its constructor and keeps it in a field named `fra_act`. It is unclear what that name refers to, and it says nothing about what the object is. Every private setter for strings, ints, longs and booleans opens the preferences file named by `SAVE_SETTING`, passing the literal `0` as the mode. `clear()` and `loginout()` do the same. Each setter then removes the key and puts the new value. The four private getters open the file the same way, keep the result in a local variable, and return the value with a default: null for strings, -1 for ints and longs, false for booleans. Further down, `setConfDownload` and `setConfVerifykey` both take a parameter called `upload`. That name has nothing to do with what either method stores, and it is probably a copy-paste leftover.

The real need is readability, not a fix. I will rename the field and the constructor parameter to `context`, because that is what the value is. I will replace the bare `0` with `Context.MODE_PRIVATE`, whose value is 0, so the intent is visible without changing anything at runtime. I will also give the two setters parameter names that match what they store: `download` and `verifyKey`. Java passes arguments by position, so renaming a constructor or method parameter does not touch any caller.

For the getters, the local `settings` variable adds nothing. I will collapse each one into a single expression that fetches the preferences and reads the key with the same default as before. The setters, `clear()` and `loginout()` keep their local editor, because they need it for several calls. I considered two other options. One is caching the SharedPreferences object in a field at construction. The other is pulling the repeated `getSharedPreferences` call into one private helper. Either would cut the repetition further, but both change the class's structure more than a naming cleanup should. Keeping the per-call lookup keeps this purely cosmetic.

The edge cases all come down to keeping stored data compatible. The file name stays `SAVE_SETTING` and the mode value stays 0, so preferences already on a device are found as before. Key constants are untouched. Default values are unchanged. Setters still remove the key before putting the new value. `clear()` still ends with `commit()`. The log line in `loginout()` and the keys it removes stay as they are. The public getters and setters keep their names and types, so nothing outside the class needs updating for this file.

This fits a wider naming sweep in the same change set. Other places get the same treatment: `str` becomes `command` in the shell helper, `context` becomes `url` for the StringBuffers that build request URLs, and `http`/`urls` become `encodedUrl`/`segments` in the URL encoder. Redundant `? true : false` ternaries are dropped and a redundant `new String(...)` is removed. Callers of this class should still get a quick look, but I expect no edits there.

A test should pin down that behaviour is identical. It should write and read back each type, and check that absent keys return null, -1, -1 and false. It should check that `clear()` empties everything and that `loginout()` removes the account and session keys. It should check that `setConfDownload` and `setConfVerifykey` round-trip through their getters. It should also confirm that values written through the same preferences file before this change are still read back unchanged.